The shared helpers StringUtil and ValueAccumulator now live in the runtime package, and ValueAccumulator's comparison and constant names have changed. PrefixedIdValidator still uses the old locations and names, so it no longer builds. It must compile again while still accepting only 'P'-prefixed ids that parse as non-negative durations.

Today PrefixedIdValidator imports StringUtil and ValueAccumulator from private_.system. Its check requires the first character to be 'P', runs DurationFormat.tryParseDuration into a one-element array, and calls ValueAccumulator.isAtLeast against ValueAccumulator.TimeUnitKind. It then writes the parsed value back into duration. Across the codebase these helpers now come from private_.runtime. The comparison is greaterOrEqual, and the zero value is ZERO; TimeUnitKind.copy() is being replaced by ZERO.copy() as an initial total elsewhere, so TimeUnitKind was probably serving as zero. I could add a local alias or a small shim for the old names, but that would keep a confusing name alive in one corner. I prefer to repoint the imports and use greaterOrEqual with ZERO directly.

The behavior should stay exactly the same. A test should pin down these cases: a zero duration passes, a positive one passes, a negative one is rejected, and a non-'P' prefix is rejected. The parsed value should also still land in duration. Other users of the old package path and old names still need a look.